Screens opened from a tab, such as a web tab, do not get the app's default theme when they have no theme of their own. Screens reached in other ways do get it. Tab screens should look the same way, using the app's default theme.

When TabFragmentFactory builds a tab's fragment, it puts only ClassName, TabId and TabText into the arguments, plus the per-class values further down. Nothing theme-related is passed. A fragment built from a tab therefore has no theme to fall back on. This now matters more because NiCEWebview can be opened as a tab, with no selectedMenu, and loads the tab's Url. I think the fallback screens use is probably read from an "app_theme" argument, and whether BaseFragment reads it that way still needs a look.

I'll add the theme in the factory, next to the common arguments, so every tab fragment gets it. That includes the two classes the following branch singles out. This is better than having each fragment parse the manifest itself. I'll take Parsing.getThemeFromCachedManifest(activity).get(0) as the app-wide theme and cast it to AppTheme, since the list seems untyped. Some things still need checking: that index 0 really is the default theme, that the list can't be empty, and that AppTheme is Serializable. A test should open a web tab and confirm that its fragment's arguments carry that first theme.